Creating a private contest from the create screen has to keep working now that the contest join handler is being rebuilt around joining a contest with the user's team. On success, the user should still return to the private contest screen, see the sharing offer, and have listings reload.

The fragment shows a non-cancelable LoadingDialog and then asks leagueJoinHandler to create the league. It passes true, the CreatePrivateLeagueRequest, the leagueInfo, the dialog and a callback. The callback acts only when success is true: it pops back to "private", closes the dialog, offers sharing and posts "league_refresh". The rebuilt LeagueJoinHandler is organised around joinLeague, which now hands its listener a LeagueInfo. So I am giving private-contest creation its own explicitly named entry point, createPrivateLeague, rather than a generic createLeague that sits awkwardly next to joinLeague. I keep the same arguments and the same callback shape, so the fragment only needs its call renamed.

The meaning of the leading true flag is unclear to me, so I pass it through unchanged. On failure the callback does nothing. It still needs a look whether the new handler dismisses the dialog and shows the error itself. If it doesn't, the screen stays stuck behind a non-cancelable dialog. A test should pin down both outcomes. A successful create pops back to "private" and posts "league_refresh". A failed create leaves the user on the screen with the dialog gone.